In the vertical video pager, the last video in the list never starts playing when the user swipes to it. When more videos are loaded at the end, the new pages also fail to show up properly. Users should be able to reach, play and page past the end of the list.

Right now the page-change handler does nothing in two cases: when the position equals the last index of videoList, and when it equals selecet_P. The second case is sensible, because it keeps the video that is already playing from restarting. The first case means the final page never plays. Reaching that page is also when the next batch is fetched, so I want to keep only the selecet_P check and let the last item play like any other. I still need to look at how the fetch is triggered, to make sure playing the last page does not fire a duplicate load.

When the batch arrives, the list is added to videoList and then notifyItemRangeChanged is called starting at videoList.size(). That start is after the new rows, so the adapter is never told about any insertion. What the code needs is an insert notification starting at the old size, which is videoList.size() - list.size(), with list.size() items. A test should swipe to the last video, check that it plays its own URL, then flick on and confirm the freshly loaded page appears and plays.